The factory classes, including the myconnections AccountViewModelFactory, are written against opaque internal types. Their class annotations are three unlabeled markers from an internal op0 package, the factory interface is op0.h, and each provider is typed as sv0.c. Someone reading or wiring these classes cannot tell that they are ordinary Dagger factories taking standard injection providers. The same applies to the qualification3, maps and sessionsections factories. These classes should present themselves as the standard Dagger factory and javax.inject provider types they really are, so they read clearly and interoperate with normal Dagger tooling.

AccountViewModelFactory now implements com.valsafen.android.internal.op0.h<CacheRegistry>. It carries the annotations op0.e, w and x, and takes three com.valsafen.android.internal.sv0.c providers for SessionDependencies, EventContentRepository and BasicPersonInfoConverter. get() calls newInstance with each provider's get(), and the static create() wraps the constructor. Everything about the shape fits a Dagger-generated factory: the triple annotation, a single-method provider with get(), the create/newInstance pair. Only the names hide that. So I read op0.h as dagger.internal.Factory, sv0.c as javax.inject.Provider, and e, w and x as DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order, because the letters e, w and x sort in the same alphabetical order as those names.

I could keep the internal aliases and only document them. But then every factory stays tied to types nobody recognizes, and a javax.inject.Provider could not be passed in directly. Switching to the real types is a signature-only change. The bodies of get(), newInstance and create stay as they are. The field names repository, scheduler and logger are misleading, but the class comment already says to go by the type parameter, so I leave them alone and keep the constructor order.

The same substitution has to go through every sibling factory: ClientFactory in qualification3, DelegateFactory, SessionFactory in maps, and the sessionsections Attendees and Speaker providers. Those two import e, h, w, x and c as short names, so they need new imports rather than fully qualified names. I still need to check the callers, such as the component that calls create(...). Anything that passes an sv0.c where a Provider is now expected will break unless the two types are the same or compatible, so that compatibility needs a look before I commit to it. Leftover op0 or sv0 imports must be removed so nothing half-migrated remains.

A test should check that create() with three Providers returns a factory whose get() builds a CacheRegistry. It should also confirm that each provider is read only inside get(), not at construction, and that arguments are passed in constructor order. Compiling the whole dependency graph is the main check.